The repeater device list does not refresh when a device's status changes or when entries are swapped for different devices. Every row looks unchanged to the list, so users see stale device names and statuses. The list needs to show current data whenever updated devices are submitted.

RepeaterDeviceAdapter hands SimpleDataBindingAdapter a DiffUtil.ItemCallback in which both areItemsTheSame and areContentsTheSame simply return true. When a new list is submitted, DiffUtil treats every position as the same item with the same contents. It dispatches no change for existing rows, so their bindings never rerun, and only differences in list length show up as inserts or removals. That is why status updates never appear.

I use the device name as identity in areItemsTheSame. For content equality I compare the name and getDeviceStatus, since those are probably the fields the row displays. The item layout still needs a look to confirm nothing else is bound. I use TextUtils.equals so a null name or status compares without throwing. I'm avoiding DeviceBean.equals because it may not be overridden. A test should submit a list and then a copy with one status changed, and check that only that position gets a change notification. A second test should check that a renamed device shows up as a remove plus an insert.